The audio source misbehaves in several failure and timing cases. If the microphone fails to start, or starts but never reaches the recording state, start reports failure but leaves the recorder allocated, so later attempts can fail too. Starting from a file reports success even when the file thread could not set itself up. Stopping and quickly restarting can leave the old capture thread reading from, or stopping, the new recorder. File playback can keep catching up on lateness it has already made up, which shortens later frames. Start results, cleanup and pacing should all be reliable.

In the microphone start path, audioRecord.startRecording() can throw IllegalStateException, or the recorder can come back in a state other than RECORDSTATE_RECORDING. Both cases return false without releasing anything, so the recorder stays allocated. I want both to release the audio resources before returning. releaseAudioResources looks like the right call, but I still need to check that it releases and nulls audioRecord and is safe to call at that point. The file start path ends with a hard-coded true after fileThread.start(). FileRecordThread already has an init flag, so returning fileThread.init reports whether setup actually worked. I need to confirm init is set in the constructor, before start() returns, or the result will race.

SysRecordThread reads the shared audioRecord field on every iteration, in getSampleRate and getChannelCount after a full read, and in the final stop() after the loop. stopRecording nulls that field while a blocking read may still be under way, and a later start puts a fresh recorder into the same field. The old thread could then hit a null, or read from and stop the new recorder. A per-thread final field, taken from audioRecord when the thread is built, ties each thread to its own recorder. That seems better than locking around the field, which would hold a lock across a blocking read. It relies on the thread being built after audioRecord is assigned, which I should check in the start path.

In FileRecordThread the loop tests init only after decodeFrame has already run. Moving the init check into the loop condition stops a frame from being decoded when setup failed.

For pacing, the comment explains that a negative sleepTime carries lateness in sleep. When a real positive sleep happens, that carried amount is not cleared, so it probably keeps shortening later waits. Resetting sleep to 0 before sleeping fixes that. A test should cover: start returning false and freeing the recorder when startRecording throws; the file start result following init; an old capture thread never touching a newly created recorder after stop and restart; and a late frame's carry being cleared once a normal sleep happens.